The request clients reach test-mode sample data through a factory nested inside the auth-scopes helper, which has nothing to do with sample data. The shared error-lookup field is also misleadingly named. Request code should read clearly, with sample data and error mapping under names that match their purpose.

In BadgeRequest, getUserBadges builds its test-mode list from AuthScopes.SampleFactory.createBadge(). Because the factory is nested in AuthScopes, every request class imports AuthScopes only to reach sample builders. onError turns an error code into a type through the inherited errorMessages field, but that field maps codes to types rather than holding messages. I am moving SampleFactory to its own helpers.sample package and calling it directly. The inherited field becomes errorMapper, which probably matches the ErrorMapper class whose ErrorType the other clients use. I could add a forwarding alias in AuthScopes instead, but that keeps the misleading coupling, so I am updating each caller.

The same sweep covers StlRequest, UserRequest and StripeRequest. Those files also switch their body building and annotations to Gson's JsonObject, Gson and SerializedName. The rename has to land in ApiClient, and I still need to check any other subclass that reads errorMessages. Behaviour should not change: test mode still hands back one sample badge, and onError still passes the code and its mapped type to handleError. A test should pin both.